Many feature modules in the app (parking, vehicles, billing, privacy, search, events, pusher and others) define providers for their interactors, presenters and services, but the app's Dagger graph never includes them. Screens that depend on those bindings therefore cannot be built from the component. The session interceptor on the HTTP stack also has no way to get its dependencies injected from the graph. The component should pull in all these feature modules so their bindings resolve, and the interceptor should be injectable the same way activities and the deep-link handler are.

Today AppComponent lists a fixed set of modules: ApiModule, the two auth modules, ServicesModule, SettingsModule, SplashModule, MapModule, FaresModule, FeatureFlagModule, UpdateModule, NotificationsModule, MigrationInteractorModule, InteractorModule4 and InteractorModule5. It exposes inject methods for activities and for DeepLinkIntentHandler. Many provider classes in the unnamed package are never referenced by it. Some of them are not even Dagger modules. At least two files declare a plain class PrivacyModule with bare provider functions, so those names would clash even if they were listed. Nothing in the graph can supply the privacy, consent, parking, vehicle or billing types those screens need.

I'm adding the missing modules to the modules array and importing each one: AccountServicesModule, AppModule3, BillingModule, ContentTypeModule, the three Eos modules, EventsModule, GeoInteractorModule, InteractorModule, InteractorModule2, InteractorProvider, ParkingEntryModule, ParkingModule, ParkingModule2, ParkingProductsModule, PlacesComponent, the three privacy modules, PusherModule, SearchModule, ServiceModule, ServiceModule2 and VehiclesModule. For the two clashing privacy classes, I rename them to PrivacyModule2 and PrivacyModule3, annotate them with @Module and mark each provider @Provides. Renaming is simpler than merging their providers into one class, and it keeps each file's scope as it is. The other listed classes probably need the same @Module/@Provides treatment. PlacesComponent and InteractorProvider are named oddly for modules, so I need to check that they really are module classes. If they aren't, Dagger rejects them.

For SessionInterceptor I add an inject(interceptor: SessionInterceptor) member-injection method, matching how DeepLinkIntentHandler is handled. I do this instead of constructor injection because the interceptor is probably built outside Dagger when the HTTP client is assembled. Its fields must be @Inject-annotated for this to do anything.

Pulling in this many modules risks duplicate bindings. The same return type could be provided twice, for example ConsentApi or a presenter type in both a privacy module and another module, or Named scheduler qualifiers could be missing. Every unqualified type must have exactly one provider. A test should build the real component, so a graph-validation failure shows up at compile time. It should also assert that a SessionInterceptor passed through inject ends up with its fields set.